Every time the account token setter on AccountManagerDelegate is given a new sid, the delegate registers the account broadcast receiver again. After the token is refreshed a few times, the same delegate ends up registered repeatedly. Registration should happen only once per delegate, however often the token is set.

The token setter stores the sid and then calls AccountBroadcastReceiver.register(this) unconditionally. Nothing tracks whether that has already happened, so every token update repeats the registration. That probably means duplicate receivers, or duplicate handling of each account broadcast, depending on what register does internally. That still needs a look. I want a one-shot guard on the delegate. The setter can be called from different threads, and the class already uses @Volatile fields and a CopyOnWriteArraySet. A plain boolean check-then-set could race and register twice. An AtomicBoolean with compareAndSet(false, true) makes exactly one caller do the registration.

Setting the sid itself stays unconditional, so every new token is still recorded. There is no unregister path in this class to reset the flag, so once it is set it stays set for the delegate's lifetime. A test should set the token several times, including from concurrent threads, and assert that register is invoked exactly once. It should also check that the latest sid is still stored.